The cart's remote data source has no methods for most cart actions: vouchers, loyalty card, meal-card payment authorization, shipping method and delivery window, placing the order, and the shared-cart flow (invite, answer an invite, toggle, finish, list participants). Callers either build raw API requests themselves or call repository methods that have nothing beneath them. Each of these calls should go through the data source the same way the existing cart calls do, with the same language handling and result wrapping, so callers get a consistent Resource back.

Every existing call in CartRemoteDataSource has the same form. It goes through networkRequestExecutor.collectResult with a privateApi request that carries languages.getDefaultLanguage().apiLanguage, and a mapping lambda turns the response into a Resource. The listing of shared-cart invites works this way. Most of the cart actions checkout depends on have no such method yet. CheckoutWork reaches into the remote data source and assembles its own request around privateApi.completeCheckout. The shared-cart DoWork classes call repository methods such as sharedCartInvite, performSharedCartInviteAction and toggleSharedCart, and the repository gains those methods together with this work, so the data source has to offer something for them to delegate to.

I'll add one suspend method per backend operation and keep the established pattern rather than exposing the executor and API to callers. A caller that reaches through the data source ties itself to the request plumbing and to the mapping details, and CheckoutWork shows that. Putting the calls here gives one place where the language parameter and the Resource wrapping are applied. Most of these calls return nothing useful, so they map the response through unchanged as Resource<Unit>. mealCardAuthorize and the participants list are the exceptions: mealCardAuthorize returns the paymentUrl of the response, because the caller needs the address of the payment page.

A few calls need care with arguments. The loyalty-card endpoint takes the enabled flag as an integer, so I'll send 1 or 0. Selecting shipping always sends 1 for the "set by the user" argument. It passes slot?.start and slot?.end, so an order that isn't planned sends no window. The shared-cart toggle has two endpoints: when there is no shared cart id or active is false, it calls resetSharedCart; otherwise it calls setSharedCartStatus with the id. InviteActionUseCase relies on that. After Refused, Declined or Finished it calls the toggle with a null id and false, and that has to land on the reset path. The participants list asks for page 1 with limit 50 and maps each item with cartParticipantMapper. The result needs an explicit cast to CartParticipantBo, and why is unclear; the mapper's declared return type probably needs a look. checkout takes only the order notes, where CheckoutWork used to pass the cart.

The voucher methods are named asymmetrically. setOrRemoveVoucher calls applyPromotion and removeVoucher calls removePromotion. For now the repository only adds a removeVoucher delegate. I'll keep the doc comments accurate about what each endpoint does, so nobody reads "remove" into the apply path.

Other code moves along with this. CartRepository gains thin delegates: removeVoucher, addLoyaltyPayment, removeLoyaltyPayment, mealCardAuthorize, setShippingAddressId, sharedCartInvite, performSharedCartInviteAction, toggleSharedCart and getSharedCartParticipants. CheckoutWork switches to remoteDataSource.checkout(params.notes), and it reads the remote order through the orders repository instead of building that request itself. The DoWork classes now take the renamed use cases (PhoneNumberUseCase, InviteStatusUseCase, InviteActionUseCase, SaveOrderNotes) and implement suspend (CoroutineScope) -> Resource so they can be handed to withContext. Their parameter names change to match: phoneNumber, inviteId/active, notes. Any remaining callers of the old use-case names still need to be checked.

Tests should mock privateApi and check the exact arguments: 1 versus 0 for the loyalty flag, the literal 1 and the slot bounds (or nulls) for shipping, and page 1 with limit 50 for participants. For the toggle they should cover all three cases: a null id, active false with an id, and active true with an id. Only the last should reach setSharedCartStatus. mealCardAuthorize should yield the paymentUrl, and a failing request should come back as a failed Resource rather than throw.